The shimmer list binding exposes views under generic names such as bottomLayout, containerLayout, imageLeft, recyclerView, priceText, dateText, statusText, nameText and detailText. They do not match the screen they actually serve, which shows prescription details: physician name and ID, store address and contact, the prescribed products, a "go to cart" action and a "product not in prescription" area. Code that refers to those views by their real names cannot find them. The binding's public fields should carry those names, with each field still holding the same view in the same position.

ShimmerListBinding is an abstract ViewDataBinding that keeps a fixed set of final view references and fills them from a protected constructor. The constructor takes the views by position after the binding component, root and local field count, and stores each one as passed. It does no null checks, so a missing view only fails where the field is first used. The constructor's Javadoc warns that its parameter order differs from the field order: the layout now called containerLayout comes before bottomLayout. A subclass has to follow the parameter list.

The problem is naming. Nine of the fields have generic names while the views they hold belong to a prescription details screen. I want field names that say what each view shows: prescriptionDetailsLayout, txtProductNotInPrescription, storeContactLabel, rvPrescriptionProducts, txtPhysicianId, txtStoreAddress, txtPhysicianName, txtStoreContact and txtGoToCart. The other six fields are not renamed: imageRight, scrollView, shimmerView, titleText, subtitleText and footerText.

I will rename in place and change nothing else. Each field keeps its type, each constructor parameter keeps its position, and each assignment still pairs a parameter with the field of the same name. I could reorder the parameters to match the fields, since the Javadoc points out that mismatch. I won't, because subclasses pass views positionally. Any reorder would quietly put views into the wrong fields, and nothing would fail until runtime. So the first layout parameter becomes prescriptionDetailsLayout and the second becomes txtProductNotInPrescription, and the Javadoc is updated to name these two. That keeps its warning accurate.

Some new names sit oddly with their types. txtProductNotInPrescription is still a ConstraintLayout, and storeContactLabel is still an AppCompatImageView. I am keeping the types as they are. Changing a type would change what callers can do with the field, and that needs its own check against the layout. Callers that expect text methods on txtProductNotInPrescription will not get them, and that is correct. The rest of the binding family is being brought in line the same way. OrderSummaryBinding3, DetailScreenBinding3 and IconLabelBinding4 get names such as txtSubtotal, layoutPaymentSummary and labelText, again with positional order kept.

Beyond this class, every reference to the old field names has to move to the new ones. That includes fragments, adapters and the concrete subclass that calls this constructor. The subclass passes arguments by position, so it probably needs no reordering, only renamed locals if it uses the old names. Places that used binding.recyclerView, binding.priceText or similar will stop compiling. That is useful, because it lists the sites to fix. I still need to search the project for those usages, including any reflective or string-based lookups, which the compiler will not catch.

A test should build the binding through a minimal subclass. It should pass a distinct view instance for each of the fifteen view parameters and assert that each named field holds the instance from its position. The important cases are the first two layouts, where the parameter order differs from the field declaration order: prescriptionDetailsLayout must get the first layout argument and txtProductNotInPrescription the second. The test should also confirm that the unchanged fields still get their own arguments, so a slipped assignment among the many AppCompatTextView parameters shows up at once.